When the Consulta properties serializer fails, the message keys it builds for its exceptions come out wrong. Each key begins with "package " and then the package name, for example "package net.brirono...field_format_error", so it does not match a plain dotted resource key. Callers then get an unresolved or generic message in place of the localized one. The keys should be exactly the package name plus the suffix, such as ".field_format_error" or ".jaxb_error". They should also match the format used by the other serializers and the connector, which are being corrected the same way.

In PropertiesSerializerConsulta, every catch block that wraps a failure in GecatConnectorException builds an ExceptionDetails whose first argument is getClass().getPackage() concatenated with a suffix. The suffixes are ".field_format_error", ".invocation_error", ".access_error", ".introspection_error", ".validation_error", ".jaxb_error" and ".reflect_error". String concatenation calls Package.toString(), and that puts "package " in front of the name. So the key really reads "package <name>.<suffix>". A comment removed from GecatConnector describes exactly this effect and says the message resources had to match that text.

The cause is only the implicit toString. What I want is the bare dotted name, and Package.getName() returns exactly that. I will change each of these concatenations to call getPackage().getName(). The rest of each call stays as it is: the args array, Layer.SERVICES, Subsystem.SAP_SERVICES, setProperties(new Properties()) and the rethrow. One other option is to hardcode the package string, but that stops following the class if it is ever moved. Another is to strip "package " from the toString output, which relies on a display format that may also append the package's title and version, not just its name. getName() is the direct fix, and it is what the sibling classes are switching to.

The Consulta class has two field_format_error sites inside the per-field loop, where the args carry gce.getLocalizedMessage() plus the property name. It also has the five catches at the end of the main method and the reflect_error catch around constructor.newInstance. All of them get the same treatment, so that no key in this class keeps the old prefix. getPackage() could in principle return null if the class were loaded without package information. The old code would then have produced "null.<suffix>", while the new call would throw a NullPointerException. These classes sit in a named package and are loaded normally, so I don't expect a null here, but I note the difference.

The same pattern sits in PropertiesSerializerXComConfigurator, PropertiesSerializer and GecatConnector, and they get the identical change. The GecatConnector comment about resources having to match the "package " text becomes false, so it goes. The sentence after it, saying every jaxb_error and sap_error key is built the same way, stays true. The bigger knock-on effect is the message bundles. If entries were written with the "package " prefix to match the old behaviour, they now need to become plain dotted keys, or the lookups will miss. I need to search the resource files for keys that start with "package " and rename them. Any code or tests that compare against the old key strings also need a look.

The net effect for callers is that the localized message text should now resolve, assuming the bundles use the plain key format. The exception type, the wrapped cause and the arguments stay exactly as before. Only the key string changes.

A test should force each failure path in the Consulta serializer. Feeding a badly formatted field value covers field_format_error, and JAXB or reflection failures cover the others. The test should then check the key on the resulting ExceptionDetails. It should assert that the key equals the class's package name followed by the suffix, with no "package " prefix. It should also check that the localized message resolves to the bundle text rather than falling back to the raw key.